When the camera app is opened from the vehicle information screen to take a car photo, Android can kill our activity in the background. When the user comes back, the photo that was just taken is lost, because the activity no longer knows where it asked the camera to save the file. The photo taken during that trip to the camera should survive the activity being recreated.

UpdateCars keeps the target file for the camera shot in the field mCurrentPhotoFile. The field is set before the camera intent starts, and the result handler probably reads it. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance. The field is then null, and the returned photo can't be found or is dropped. Nothing saves that path today.

I'll override onSaveInstanceState to put the file's path under a "photoPath" key, only when the field is non-null. In onCreate, once PHOTO_DIR is set up, I'll rebuild the File from the bundle if a path is there. A plain string path is enough, so I don't need to make anything Parcelable. Addchars, Saocars, CarSchool_Fabu, ModifyInformation and ShenQingCustomActivity use the same camera flow, so they need the same treatment. A test should enable "don't keep activities", take a photo, and check that the result uses the saved path.